The national express-valuation request for the sf_medical channel cannot be used with the third-party address VO. Each caller has to copy the sender and recipient address fields, express type and weight into that VO by hand. Building the VO directly from a valuation request would remove this duplicated, error-prone mapping.

OpenApiAddressVO is a Lombok @Data class. It carries express type, parcel weight, source and destination province, city, district and address, and a timestamp that defaults to 4070916000000L. Its only constructor is the implicit no-arg one. For sf_medical estimates I want to build it straight from OrderExpressValuationReq, so I'll add a constructor that takes that request. Once I declare it, the implicit no-arg constructor disappears. The existing framework and JSON code that builds the VO that way would break, so I'm adding @NoArgsConstructor as well. OrderThirdRequestVO gets the same treatment for OrderExpressAddReq.

Two mappings need care. The request's srcDetail and destDetail map onto srcAddress and destAddress. parcelWeighs is a String on the VO, so I convert it with String.valueOf. If the request's weight is a null wrapper, that yields the text "null" rather than null, which is worth checking. The timestamp keeps its field default. A test should confirm that every field maps across, the timestamp default survives, and no-arg construction still works.